The app crashes whenever a payment method has no name in the user's current language. This happens when the credit payment-method list is built, and in other places that show or store payment method names. Such a method should still appear, with an empty title, so users can keep paying.

In CreditViewModel, the observer that builds the list of payment methods adds a header, then adds one ItemPaymentMethod for each entry in model.data.paymentMethods. It sets each title by looking up method.name under LanguageSetting.getLanguage() and forcing the result with !!. If a method's name map lacks that language key, the lookup returns null and the !! throws, so the whole list never reaches showItems. The comment above the loop even says so. The simplest fix is to fall back to an empty string with the elvis operator. Skipping the method instead would hide a method the user could still pick.

The same forced lookup appears in FilterViewModel, CheckOutViewModel, HomeViewModel, ItemPayment and PaymentViewModel. I'm fixing all of these the same way so the behaviour is consistent. A test should build a method whose name lacks the current language and check that the list includes it with an empty title and no exception.